The show-type callback still reads the device credentials from `userName` and `password` on its state object. The other settings screens now read them from the device state's `name` and `hostName`. Every request this callback makes should use the same credential source as those screens: the AP setting task, the settings update, the generation-id query and the internet-detection start. That keeps it consistent with the rest of the app and keeps it building against the current state model.

Right now `ShowTypeCallbackImpl` passes `state.userName` and `state.password` in four places. It hands them to `apSettingTask` on the main thread, and it encodes the password as UTF-8 bytes for `sendSettingsUpdateRequest`, `queryRequestGenerationId` and `queryRequestActionInternetDetectionStart`. The guestport, WAN and IPv6 save paths are moving to the device state's `name` and `hostName` for the same argument positions. This callback has to follow, or it keeps pointing at fields the state type is probably dropping. I'd rather switch the call sites than put `userName`/`password` aliases back on the state. Aliases would keep two vocabularies alive for the same pair of values and hide which one is authoritative.

All four sites have to change together. If even one request sends a different pair than the others, the device would likely reject that request while the rest succeed. That shows up as a confusing partial failure in the generation-id polling or the detection-start step. I keep the explicit `Charsets.UTF_8` encoding exactly as it is. The IPv6 path calls `toByteArray()` without a charset, which defaults to UTF-8 in Kotlin, so the bytes should match anyway. I still need to check whether anything else, such as the task or the state class itself, reads `userName` or `password`. A test should capture the arguments sent to the client and confirm that every call receives `state.name` and the UTF-8 bytes of `state.hostName`, including a non-ASCII host name.